The start-order sheet screen no longer builds against the current shared modules for bottom sheets, dialogs, localization, config handling and order UI state. Several names and parameter labels it uses seem to have moved or been renamed, and store open-state now looks like a call rather than a property. The screen needs to compile and behave as before: address, maps and reservation sheets open the same way, the error dialog shows and clears, and the pre-order switch still turns on automatically when the chosen store is closed. Without this, order start is blocked.

Right now this screen composes three sub-sheets (address, make-reservation, maps) through `BaseBottomSheet`, passing `behaviors = SheetBehaviors(...)` with `secureFlagPolicy = null`, and for maps also `extendsIntoNavigationBar = true`. It builds a `ConfigWrapper` from `viewModel.config`, shows `ConfirmDialog` with `title`, `buttonColor` and `confirm`, reads strings through `extensions.getStringByKey`, and reads `store.isOpen` as a property in four places to drive `switchChecked` and the date picked in `setDailySchedule`. The UI state type comes in as `uistate.StartOrderSheetUiState`.

The failure is that these dependencies appear to have shifted under the screen. The sheet API probably wants `dialogBehaviors` now, the dialog is probably the lowercase `confirmDialog` with `okTitle`, `color` and `ok`, localization probably sits under `localization.StringResources.getString`, `convertDateToLong` probably lives on `DateUtils`'s companion, the view state type is probably `app.order.StartOrderViewState`, and the child screens probably name their sheet parameter `state` (and the reservation callback `onSuccess`). Since nothing else is being edited alongside this file, I am adapting it to those modules rather than the other way round, though each new name still needs a check against its declaration.

To keep the change narrow I import with aliases: `getString as getStringByKey` and `StartOrderViewState as StartOrderSheetUiState`. That leaves every call site and the `setDailySchedule` signature untouched, so the behaviour-bearing code does not move. The alternative of renaming throughout would spread the change over much of the file for no gain. The one place I do have to touch every use is `isOpen`, which becomes `isOpen()` in the store-selection handler, in both the delivery and default branches of the tab handler, and in `setDailySchedule`. The reservation branch stays a no-op. Missing even one would either not compile or, if a property with that name survived somewhere, quietly use a stale value, so I want all four updated together.

Two spots I want to look at carefully. The config wrapper becomes `AddressMapViewModel(viewModel.config)`; the name reads oddly for something that wraps config, so I need to confirm it really takes the config and offers what `configWrapper` is used for later in this screen. And the sheets switch to `BottomSheetDefaults.dialogSheetBehaviors()` for both address and maps. Maps used to extend into the navigation bar explicitly, so I should check whether the default behaviours still do that; if not, the map would stop short of the bottom edge. The old `secureFlagPolicy = null` also needs to map to whatever the defaults do.

The error path keeps its contract: an empty `hasError` means no dialog, dismiss resets it to empty, and `viewState.dailyScheduleError = null` still runs while the dialog is up. That assignment only compiles if the aliased view state still exposes a mutable `dailyScheduleError`, which I need to confirm. The store-loading guard on `SheetValue.Expanding` with both responses null stays as it is.

For tests I would pin down the switch logic: choosing a closed store sets `switchChecked` to true and an open one to false; switching to tab 1 uses `selectedStoreAddress`, other tabs except 3 use `selectedStore`, and tab 3 leaves the switch alone. In `setDailySchedule`, a null or closed store yields today when `isValidForTime()` is true and the next day otherwise, and an open store yields today. I would also check that the error dialog shows for a non-empty message and clears on dismiss.